When two crashes land in the same paint, damage can jump from 90 past 100, to 110. The run should end then, just as it does when damage lands exactly on 100. Today the player keeps driving and the level is scored with the time bonus, as though the car survived.

The end-of-run check in the paint code fires only when `damage == 100 || timeLeft <= 0`. The level scoring uses `damage != 100 && timeLeft != 0` to choose between `timeLeft` and 1. Each crash seems to add 10, so one crash at a time always hits 100 exactly. Two enemies overlapping the player in one tick, though, can push damage straight to 110. After that the equality test never matches, so no explosion plays and the player never moves to -500. Scoring also treats 110 as a surviving run.

I'll compare by range instead: `damage >= 100` for ending the run, and `damage < 100` in the three level cases. Capping damage at 100 where it's added would also work, but it touches the collision code and still leaves these checks fragile. The time conditions stay as they are. For the test, the test helper needs a slot parameter so two enemies can be placed at the player's position. Then I check that damage reads 110, that `screenMode` becomes 99, and that the end screen follows.